Screens that send a logged-out user to the login page each pass a bare literal 0 as the request code, and each screen's result handler matches on that same bare 0. Nothing ties a launch to its handler, so a screen can easily get out of step. The login request code should have one shared, named definition that every caller and every result handler uses.

Right now the Find fragment starts LoginActivity with startActivityForResult using request code 0 whenever user.sid is empty and the clicked view is not the empty layout. Its onActivityResult then treats case 0 together with case 27+12, the score exchange, as the signal to re-read the user through UserKeeper and call getScoreRequest. The same bare 0 appears in the service fragment, the video list fragment, the video play list activity and the personal center. Apart from the personal center, whose handler reloads the user whatever request code comes back, each of those is a separate launch and handler pair that has to agree on an unnamed number. I'm putting the code in a constant, LOGINREQUEST, in the StaticNumber utility class, and using it at every launch site and in every comparison. That way the number has a single source, and a change to it cannot leave a handler behind.

The switch label in onActivityResult needs a compile-time constant, so the field has to be a static final int. I'm leaving the odd 27+12 exchange label alone and only updating the comment. Behaviour should stay exactly the same as long as the constant keeps the value the literal had. A test should check that a RESULT_OK coming back with the login request code re-reads the user and refreshes the score in this fragment. Any remaining literal-0 login launches in files I haven't touched still need a search.